The course appraisal detail screen formats its creation time through a helper from an external base utilities library, while other screens in the app use the app's own time helper. Make this screen show the time as year-month-day hour:minute, using the app's own formatting.

Right now CourseAppraiseShowActivity fills tvTime by passing bean.getTimeCreate() as a string to AllUtils.stampToDate5. That is the only thing it uses from com.lanlador.base.utils. I want the screen to use the app's own TimeHelpUtils instead, so dropping the AllUtils import leaves no dependency on that library here. I'll pass the format string "yyyy-MM-dd HH:mm" explicitly rather than relying on a preset whose pattern I can't read from this file.

The unit is the main risk. I'm treating getTimeCreate() as seconds and multiplying by 1000L, because myStampToDate probably expects milliseconds. Using the long literal keeps the multiplication in long arithmetic even if the getter returns an int. I still need to check that getTimeCreate() really is in seconds. I also need to check that stampToDate5 had no special handling for zero or empty values that the new helper lacks. A test should feed a known seconds timestamp and check the exact minute-resolution text that comes out.